This scrolling screen, like the other canvases in the game, passes raw numbers to the MIDP APIs: anchor 20 to drawImage, and game actions 6 and 1 for DOWN and UP. Comments are needed to explain what these numbers mean. The code should state its intent directly through the API's own named values, so it reads without a lookup and does not depend on remembering the numbers.

In paint, the canvas fills the background. It draws the main image at mainY and then draws the header at the top and the bottom bar at y 186, all with anchor 20. In keyPressed and the key-repeat handler, it compares the game action to 6 and 1. DOWN subtracts 12 from mainY and clamps it at 9. UP adds 12 and clamps it at 74. A comment spells out that 6 is DOWN and 1 is UP, which is a sign the numbers are not self-explanatory. I will use Graphics.TOP | Graphics.LEFT, which equals 20 in MIDP, and the Canvas constants DOWN and UP. Because the class extends Canvas, those constants can be used unqualified. Behaviour stays exactly the same.

I will keep the remark that the main image is drawn first so the header and the bottom bar cover it, since that explains ordering, not a number. The worked example of clamping from 74 down to 9 also stays. I am only removing the part of the comment that decodes the action numbers. The same substitution belongs in the other canvases: the tank sprite, the splash and logo screens, the menu, the settings screen, and the score screen. The score screen's Font.getFont(0, 1, 8) also becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. A check should confirm that scrolling steps by 12 and still stops at 9 and 74 for both pressed and repeated keys, and that the layout is unchanged.